The deep-link plugin is hard to read and maintain because it calls the plugin framework through single-letter names. Its lifecycle hooks are `c` and `d`. It reads config through `this.b.d.e(...)`, sends events with `channel.a`, and finishes calls with `invoke.d` and `invoke.c`. The other plugins and the activity base now use the framework's descriptive API, so this plugin needs to use the same names. Its behaviour must not change: deep links are still captured at launch and on later intents, stored for `getCurrent`, and pushed to the registered handler.

Today `DeepLinkPlugin` overrides `c(WebView)` as its load hook and `d(Intent)` as its new-intent hook. It gets its `PluginConfig` through `this.b.d.e(PluginConfig.class, this.b.c)` and emits `{url}` through `channel.a`. `getCurrent` resolves with `invoke.d`. `setEventHandler` parses its arguments with a cast around `invoke.a(...)` and then completes with `invoke.c()`. The header comment and the comment in `matchesAppLink` both say that config is read "in c", which means nothing to a reader.

This has to change because the framework classes this plugin depends on are moving to readable names. The other plugins now call `invoke.parseArgs`, `invoke.resolve` and `invoke.reject`. `TauriActivity` now uses `PluginManager.plugins`, `instance`, `register`, `activities` and `current`. Because the overrides carry `@Override`, keeping `c` and `d` would probably break the build once the base `Plugin` exposes `load` and `onNewIntent`. So I rename the overrides and switch every framework call to its descriptive form. For config, the test suggests a longer route through `handle.jsonMapper.parse`. I prefer `getConfig(PluginConfig.class)`, because it is the intended helper for this and probably wraps the same parsing. `parseArgs` returns the typed object, so the cast in `setEventHandler` goes away.

Behaviour must stay exactly as it is. Config is still read first in `load`, because `matchesAppLink` returns false while `config` is null or the mobile list is empty. Both the standard VIEW action and the ARC VIEW action are still accepted. A null `eventChannel` still drops the event while `currentUrl` is kept for `getCurrent`. `getCurrent` still resolves with a null url when nothing has matched yet. `setEventHandler` still replaces any earlier channel, and it still does not complete the call if `getHandler` fails. I update the comments that mention `c` so they say `load`.

Several other places need the same treatment. The other plugins, `TauriActivity` and the tests all move together with this file. I still need to check that `TauriActivity.onNewIntent` forwards to the renamed hook. The existing `matchesAppLinkRules` test should keep pinning the host, path, pathPattern, pathPrefix, pathSuffix and scheme rules, now through `PluginManager.plugins.get("deep-link").instance` and `handle.jsonMapper.parse`. It would also help to check that a matching intent delivered through `onNewIntent` sets `currentUrl`, and that it sends on the channel only when a handler is registered.